When the home screen is closed (paused, stopped and destroyed) while a call is confirmed, and the call ends afterwards, the call is not taken down: the current call reference in the keypad stays set. Call states keep going to the destroyed call screen, whose handler still receives them after that screen is gone. A call that ends after its screen has been destroyed should still be cleared like any other, and a dead screen should not go on receiving call states.

CurrentcallFragment holds a static handler_ that points at the latest instance's handler. Today it is set to null only on reject and on hang-up. onDestroy stops the duration timer by removing timerRunnable, but it leaves handler_ alone. If the activity goes away during a confirmed call, handler_ keeps pointing at a handler whose fragment no longer exists. A later state such as the disconnect is posted there, and KeypadFragment.currentCall is never cleared. States already queued on that handler can also still be delivered to the destroyed fragment.

In onDestroy I will set handler_ to null, but only when it still equals this instance's own handler. A newer CurrentcallFragment may already have taken handler_ over, and I must not detach that live screen. I will also call removeCallbacksAndMessages(null) on the instance's handler, so states already queued for the dead screen are dropped along with later ones. I will update the javadoc on handler_ to say it is also cleared when its instance is destroyed. I still need to check the call-state path that runs when handler_ is null. It probably already tears the call down on its own, since a rejected or hung-up call leaves handler_ null in the same way, but I want to confirm it clears currentCall on disconnect.

The test in KeypadTest needs the ActivityController rather than only the activity, so setUp will keep the controller from KeypadTestSupport.signIn(). The test dials, waits for the confirmed call, and drives the controller through pause, stop and destroy. It then hangs up KeypadFragment.currentCall with a fresh CallOpParam, idles the main looper so any posted work runs, and asserts that currentCall is null.